In AudioService, the flag that records whether the current item plays from its downloaded file is declared between methods, away from the other player state fields. The cache lookup also spells out java.io.File in full. The class should read cleanly, with its state kept together, and playback behaviour should stay exactly as it is.

Right now the data-source setup looks up "audio_cache.dat" through AudioCacheService.getAudioCacheMap. If the cache holds the item's uri and the file at that path exists, it sets playingFile and hands the path to the player. Otherwise it hands over item.uri. The playingFile field and its javadoc sit after that method, just before pause(). Anyone reading the class for its state sees playlist, player, prepared, currentItem and state, but misses this flag. The new File(...) call uses the fully qualified name even though the file already imports java.io.IOException.

I'll move the field, with its comment, next to prepared and currentItem, and import java.io.File so the call can use the short name. Java field order doesn't affect how the code runs, and the flag still starts false, so nothing about which source gets chosen changes. No new test is needed for this. The playback tests, which are moving to the shared AppHost launcher, should still pass unchanged, and that confirms a play from the cache or the uri behaves as before.